Event bus calls across the app use single-letter methods such as EventBus.a().b(this) and EventBus.a().d(event). Nobody can tell at a glance what registers, checks, unregisters or posts. Every call site in the interview screen and the related views should use the descriptive EventBus API instead, so lifecycle handling is readable and reviewable, with behaviour unchanged.

In this activity, onCreate registers the activity only when b(this) reports it is not registered. onDestroy checks b(this), calls c(this) to unregister, and then always posts a UserInfoUpdateEvent through d(...) before releasing interviewController. onAddSuccess posts InterviewAnsweredEvent and UserInfoUpdateEvent, hides the edit panel and reloads the list. The behaviour is fine; the problem is that a, b, c and d say nothing. I am mapping them one to one: a() becomes getDefault(), b becomes isRegistered, a(obj) becomes register, c becomes unregister, and d becomes post. Some files already call getDefault() while still using the short verbs, which confirms the mapping.

This is a rename only. The guard conditions, the order of calls, and the unconditional post in onDestroy all stay exactly as they are. The same swap has to happen in the other views, in UpdateDialogManager, and in IMCommonWordsView's isEventBusRegistered helper, and probably at remaining call sites elsewhere, which I should search for. A test should cover three things: registering twice leaves one registration, destroying unregisters, and saving an answer still delivers both events.